After a revoke request finishes, the app always opens the success screen with request code 1001, even when the response is an error. That code is the one used to ask for login again. The user should be sent to the Singpass login screen instead, so they can sign in again and continue.

Right now `RevokeDoneCallback` shows a dialog built from `ErrorMessages.format(response.code, response.message)` when the response carries an error. Whether or not that dialog appears, it then calls `saveBackgroundToForeground(..., true)`, sets the result to -1 (RESULT_OK), and starts `SuccessActivity` for request code 1001. Elsewhere, code 1001 means the user is being asked to log in again. The new `ScreeningErrorConsumer`, for example, starts `o.SingpassLoginActivity` with that code when a session has expired. Opening a success screen under a login request code is the mismatch.

The fix is to point the intent at `o.SingpassLoginActivity`, keep 1001, and update the comment. I am leaving the refresh flag, the -1 result and the error dialog untouched, so the only difference anyone sees is the target screen. The `onActivityResult` code that handles 1001 for this fragment still needs a look, to confirm it expects a login result. A test should check that the started intent's component is `SingpassLoginActivity` with request code 1001, and that the flag and result are still set on both the error and non-error paths.